DatePickerLoadTask takes and stores its fragment manager as the unclear type m1_2 from androidx.fragment.app, which makes the code hard to read. It should use the real FragmentManager type, matching the date and dialog helpers it works with.

Today DatePickerLoadTask imports androidx.fragment.app.m1_2 and uses it twice: for the public final fragmentManager field, and for the last constructor parameter. The other fields (activity, startDate, endDate, selectedDate, callback) are already clear. The problem is only the unclear name. The helpers this task probably hands the manager to, such as AppHelpers.showDateRangePicker, are being switched to FragmentManager at the same time. If only some places moved, the types would stop matching. So I switch the import, the field and the parameter to FragmentManager, and leave the constructor's order and behaviour alone.

I could have added a wrapper or a conversion step, but nothing calls for one. This should be a type-only rename with no change in behaviour. Callers that build DatePickerLoadTask probably pass a manager from TripHelper.getFragmentManagerOf or an activity, and they still need a look to be sure they compile against the new signature. A test only needs to show that construction works and that the fragmentManager field holds exactly the instance that was passed in.